On the tracing screen, tapping the refresh button should move the rider's marker on the map to the new position. Instead, the old marker is probably left behind, so the rider appears twice or more. The tracing test only checks that overlays appear at launch. It should also catch duplicate rider markers after a refresh, so this regression cannot slip through again.

The existing test in TracingTest builds TracingActivity from the intent the app started, then waits with Sync.until for the map's overlays to reach at least two. That only proves the first load draws something. It says nothing about what happens when the user taps iv_refresh. The refresh path likely re-adds a rider marker without removing or updating the old one. Whether and how that gets fixed in the activity still needs a look, since only this test file changes here.

I extend the same test rather than writing a new one, because the activity and stub server are already set up and the initial overlays are already there. I reuse the click helper from AccountChangesTest, then run ShadowLooper.idleMainLooper so the refresh work finishes. A plain count of overlays would be fragile, since other markers or lines share the map. So I filter to Marker instances whose icon resource id is R.mipmap.icon_rider and assert that exactly one exists. That pins down "moved, not duplicated" without depending on the other overlays.